The privacy policy dialog's click-listener API uses positional names, "one" and "two". Callers cannot tell from the signature which callback belongs to the disagree button and which to the agree button. They have to read a comment to find out, which makes it easy to swap them. The parameters and backing fields should be named after the buttons they serve, with no change in behaviour.

Right now PrivacyPolicyDialogFragment stores two nullable lambdas, mOneListener and mTwoListener. In initListener, privacyPolicyDisagree's singClick invokes mOneListener and privacyPolicyAgree's invokes mTwoListener. setClickListener(oneListener, twoListener) only assigns them. The mapping to buttons lives in a comment inside setClickListener, so anyone calling it, especially with named arguments, sees meaningless names. I'll rename the fields to mDisagreeListener and mAgreeListener and the parameters to disagreeListener and agreeListener. Then the comment about which listener belongs to which button goes away, because the names say it. I'll keep the remarks that a null listener leaves its button inert and that a recreated fragment starts with none, because both still hold.

Positional order and the null defaults stay the same, so positional callers are unaffected. Callers that pass named arguments, like oneListener = or twoListener =, will stop compiling. I need to search the project for those and update them. They should surface at compile time rather than silently swapping. A useful test is to set both listeners, click disagree and then agree, and check that each button fires only its own callback. Another is to pass only the agree listener and confirm the disagree button does nothing.